The screen for creating or editing a performance review plan has no test coverage, although the rest of the plan flow does. Nothing currently checks what that screen sends to the server when a plan is saved. That covers the chosen plan kind, the title, the member, the reminder and the time. Nothing checks how an existing plan is shown when it is reopened for editing either. I want tests for both paths, a new plan and an edited one, so that a regression in the fields sent, or in how the screen reports success, is caught.

The plan test class already covers the team view, one member's plans, a single plan, its traces, the member page and the customer calendar. Each test starts by resetting `Screens` and logging in as a TL. The form behind `CreatPRPActivity` is the one screen in this flow that writes data, and nothing drives it. That is the gap I want to close, because a wrong request body there would silently corrupt plans while every existing read-only test stays green.

I plan two tests, one per path the activity supports. Which path runs depends on the extras it is opened with: an empty `id` and empty `type`/`title`/`remind` means a new plan, and a filled-in set means an existing one. For the new plan I set the title, tap `rl_type`, and pick the second row of the popup's `xrecyclerview`, found through the latest popup window on the application shadow. Then I check that `tv_type` reads "绩效面谈". I compare it trimmed, because the label may carry padding. After tapping `title_complete`, the request to `/gx/prp/addPrp` should carry `type` "2", the typed `prpTitle`, `tsrUserId` "u1", and `remind` "0", since no reminder was chosen. Then I assert on outcomes the user and caller see: the "保存成功" toast and result code 4 on the activity.

For the edit path I open with time "1600000000000", type "2", title "三月面谈", remind "3" and id "prp1". First I check that the form pre-fills correctly: the title, "绩效面谈" for the kind, and "提前1小时" for reminder code 3. Saving must then hit `/gx/prp/updatePrp` rather than the add endpoint, with the id, type, remind and the original time passed through untouched, and the activity should finish. Checking the time round-trip matters because the edit path could easily regenerate a timestamp instead of keeping the plan's own.

Both tests click views through `Rows.click`, the new-plan test several in a row. The other test classes being extended alongside this one call `Rows.resetClicks()` in their setup. That probably clears some click-throttling state shared between taps and between tests, so that a quick second tap is not swallowed. I add the same call to this class's `setUp` so the two new tests don't depend on run order. I still need to confirm that `Rows` resolves from this package the way the test expects. The new tests also need `shadowOf`, `RecyclerView` and `ShadowToast` imported, plus `CreatPRPActivity` itself.

I stub the server replies with just `{"code":"0"}`, which keeps the focus on what the screen sends rather than on response parsing. For the request bodies I use `contains` checks on individual JSON fragments, not full string equality, so that an unrelated field added later, or a change in key order, does not break the tests. I pass the raw request as the assertion message so a failure shows the whole body.